Running a command with a timeout does not actually stop it when the limit is reached. A command like `sleep 30` with a 500 ms limit keeps the caller blocked until the command finishes on its own, and may then return normally instead of signalling a timeout. The timeout should end the command promptly and raise `TimeoutException`. When the command was given as an argument array, the message should name that command instead of showing null.

Today `executeProcessSynch` starts the process and schedules an `InterruptTimerTask` that only interrupts the calling thread. Then it reads the process's stdout into a string. That blocking stream read does not react to a thread interrupt, so the caller sits in the read until the child exits by itself. By the time `waitFor()` runs, the process has probably already exited, and `waitFor()` then returns the exit code without looking at the pending interrupt. The timeout is effectively lost. The message is a second problem: it concatenates `cmd`, which is probably null when the caller passes a `cmds` array, so it reads "...command null".

I will give the timer task the `Process` as well, and have it call `destroy()` after interrupting. Killing the child closes its output, which ends the blocked read. Interrupting alone can't do that, and a separate reader thread would be heavier than needed. Before `waitFor()` I will check `Thread.interrupted()` myself and throw `InterruptedException`, so the existing catch turns it into a `TimeoutException` even when the child is already reaped. For the message I will fall back to `Arrays.toString(cmds)` when `cmd` is null. A test should run `sleep 30` with a 500 ms timeout and require three things: a `TimeoutException`, a message containing "[sleep, 30]", and a return well before the sleep would finish.